The intent extra key "book_info" is typed out as a raw string literal in many places: every screen that opens BookDetailActivity, the search hand-off, and the receivers. A typo on either side would silently lose the data. I want one shared definition of the key that senders and receivers all use.

Right now SearchActivity reads its incoming keyword with getStringExtra("book_info"). When a result row is tapped, it puts the selected BookEntity into a Bundle under the same literal "book_info" and starts BookDetailActivity. BookDetailActivity, the list activities, the fragments and ImageAdapter all repeat that literal. Sender and receiver are matched only by string equality, so a misspelling in any one spot would hand the detail screen null. I am putting the key in the existing StaticString util class rather than adding a new constants holder. That class already sits in com.ixvario.android.util next to the other helpers.

The key's value stays "book_info", so behaviour should not change. Every sender and the BookDetailActivity receiver have to switch together. DiscoveryActivity also reuses this key for a String keyword bound for SearchActivity. I am keeping that overload for now. Any remaining literal uses still need a grep. A quick check is that the detail screen and search still receive their extras.